The response cache and repository layer only work with one response type, AcademyResponse, but the raffle-winner lookup returns a RaffleWinnerResponse. Each cached call should carry its own response type so that lookup can use the same cache machinery. Product and soft-skill selection must keep working as before.

Right now ProductSelectionViewModel takes the response from SoftSkillsRepository.getSoftSkills and TrainingRepository.getProductList and passes it straight to getProductsFromResponse. That only compiles because the response is statically an AcademyResponse. I am making CacheConfig take a response type parameter, so WinnersRepository can declare CacheConfig<RaffleWinnerResponse> and the other repositories can declare CacheConfig<AcademyResponse>. After that, the response these two calls return is probably typed more loosely, and the view model stops compiling.

The narrowest fix is an explicit cast to AcademyResponse inside each run block. Threading the type parameter through every repository result type would be cleaner, but it touches far more code for little gain here. The cast is sound only while both endpoints really produce AcademyResponse. TrainingRepository's product list does. SoftSkillsRepository probably does too, and I should confirm it. A mismatch would throw ClassCastException at runtime instead of failing at compile time. Tests should check that loadProducts still keeps only products with erased equal to 0 and the requested categoryId, and that loadSoftSkills still drops erased products.